Subscriptions in our view models are registered on the CompositeDisposable through a call named `b`. That name says nothing about what it does, and it differs from the `addAll` calls already used alongside it. For example, PlaybackHistoryViewModel uses both forms side by side. We want every registration to read consistently as `addAll`, so lifecycle handling is obvious to readers.

In EditPlaylistViewModel, each subscription is handed to `disposables.b(it)` inside an `also` block. That covers an earlier subscription before the input tags, the observers of input tags, the suggested-tag refresh chain, the preview player info and the playlist load. Elsewhere, disposables of the same kind already go through `addAll`. In PlaybackHistoryViewModel, one line uses `addAll` and the next uses `b` on the same CompositeDisposable. I'll replace every `b` call with `addAll`, passing the same single disposable. I'm assuming `b` is just an unclear name for the same add operation. I still need to confirm that `b` doesn't do anything extra before I swap it. I'm keeping the `also { ... }` form instead of rewriting these into a different shape, so the change stays a pure rename and the subscribe and error paths are untouched.

The same replacement has to be made across the other view models. That includes the ones whose disposables come from onCreate, onStart or onResume, like the two timers in PlayerDetailViewModel. Which container each subscription lands in shouldn't change. A test should pin down that disposing the composite still cancels each subscription. For instance, stopping before the 3000 ms guide timer fires should still suppress the request.